The inbox conversation list builds every row inside one inline lambda that mixes the row UI with chat navigation. I want the row key, the row's content type and the row body split into parts that can be reused and tested alone. Tapping a row must still open that partner's chat, and the list's behaviour must not change.

Right now `ConversationList` calls the `items(conversations, key = { it.partner_id })` extension. Each row renders `ConversationRow`, and its `onClick` calls `navController.navigate(Route.Chat.create(...))` with `myId`, `partnerId`, `partnerName`, `token` and `myType`. Because all of this sits in one closure, the key choice and the navigation wiring can't be checked except through the whole composable. No content type is declared, so the lazy list has no hint for reusing row compositions.

I'll switch to the index-based `items(count = ...)` overload, which also drops the `lazy.items` import. The key comes from a small holder that takes the `partner_id` selector and the list. The content type comes from a holder built over the list with a default value. The row body becomes a value that I invoke with the item scope and the index. This keeps the `LazyColumn` call short and lets the same pieces be used elsewhere.

Rows are still keyed by `partner_id`, so duplicate partners behave as they do today. An empty list still gives a count of zero.

Tests should pin down three things:
- The key at each index equals that conversation's `partner_id`.
- The content type is stable across rows.
- A click still builds the same chat route with the same five arguments.

I still need to check that the row-content type really matches the lambda signature that `items` expects.